In the bill scanning camera screen, the camera stops reading after certain failures. If a QR code lacks a required field such as the goods name, if the code cannot be parsed, or if the goods query to the server fails, the user sees the message but no later code is ever read. The user has to leave and reopen the screen. Scanning should continue after each of these failures, just as it does after a successful read.

In Barcode2Activity, the scanner's completion listener handles a decoded text in a few ways. When a required item is missing, it calls ShowDialog.showMsgDlg with "二维码信息中未解析出【…】数据项" and returns. When parsing throws, it shows "条码解析异常" and returns. When the server cannot be reached, the runnable dismisses mWaitDialog and shows a toast. None of these paths resumes the preview, so the scanner stays idle after any of these failures. I want each of these exits to call mScannerView.restartPreviewAfterDelay(1000) where it bails out. I don't want one unconditional restart at the top of the listener, because that could let the camera read again while a query is still pending. While I'm in this file, I'll fix the camera permission check. It passes the literal string "Manifest.permission.CAMERA", and its condition is inverted, so whether the toast shows has nothing to do with whether the camera permission is granted.

The test should open the camera from a new bill and switch to QR mode with rb_barcode2. It then scans a code with no goods name and checks the dialog text. Next it switches back to barcode mode, scans SP001, and waits for tv_goods to read "已选择1个". Finally it stops the server and scans SP002 twice. The second scan decodes only if the preview resumed after the failed query.